The shared helper names in this app's common library are misleading, and every template and puzzle screen inherits the confusion. The dialog factories are called `btmWrapLog` and `btmMatchLog`, yet callers use them for centered dialogs as well as bottom ones. The share helper is called `estimateApp`, although it sends a saved image to WeChat, Moments or QQ. The date formatter is spelled `forMatTime`. Anyone reading or extending these screens has to guess what each call does. The helpers should carry names that say what they do: a wrap-width dialog, a match-width dialog, sharing to an app, and formatting a time. Behaviour stays as it is.

In initDialog, backDialog comes from `PopUpDialog.btmWrapLog` with `popup_back_hint` and `Gravity.CENTER`, and it cannot be cancelled by touching outside. saveDialog comes from `btmMatchLog` with `popup_save` and `Gravity.BOTTOM`. So the "btm" prefix is wrong for one of the two uses. The names probably mean to describe width: wrap versus match. The three share buttons (wxClick, pyqClick, qqClick) each call `ShareUtils.estimateApp` with the image path, a package name, a label and a target activity. That is a share action, not an estimate. The save path builds `"ps_" + DateUtils.forMatTime(System.currentTimeMillis(), 13)`, and the odd capital M only makes that call harder to find.

I'm renaming the helpers themselves to `wrapWidthDialog`, `matchWidthDialog`, `shareToApp` and `formatTime`, and updating every call site. I'm not adding wrappers or deprecated aliases, because the library is internal and the callers are the activities in this app: TemModel1, 4, 6 and 9, LongPuzzleActivity, and probably other template screens. Leaving the old names around would just keep the confusion alive. Argument order and values stay exactly as they are: the same layouts, gravities, package and activity strings, and the format code 13. The `setCanceledOnTouchOutside(false)` calls and the `"ps_"` file-name prefix also stay the same.

The risk is a missed call site. Kotlin will fail to compile on any leftover old name, so a full build of all modules is the main check. Java callers, if any exist, need a grep as well. Beyond that, a quick manual run on one template should confirm three things: the back hint still appears centered and wrap-sized, the save sheet still sits at the bottom at full width, and saved files still get a `ps_` name with the same timestamp format.